The campaign details sheet has a favorites area, but its heart does nothing. Tapping it neither adds the campaign to the wish list nor takes it off. The heart also never shows whether the campaign is already a favorite. Customers have no way to fill their wish list from the sheet, even though the wish list screen only lets them remove items.

The heart should show filled when the campaign is on the wish list and empty when it is not. One tap should add or remove the campaign on the server. The heart should then update once the server answers.

Today the sheet sets up the cart controls: the add-to-cart button, the change-quantity button and the quantity row. It gives the favorites layout no click handler and never sets the image on campaignDetailsFavoritesImageView. The presenter layer can already look up a local Favorite by campaign id, add a Favorite through the wish-list API and remove one. What is missing is a single entry point that decides which of those to do for a campaign id. That entry point also has to turn a Campaign row into a Favorite and tell the caller when the server has answered. I am putting that logic in FavoritesPresenter as toggleFavorite(campaignId, done), so the fragment only needs a presenter field and two small calls.

In the fragment, a private showFavorite picks the filled or empty drawable depending on whether findFavoriteItem(campaignId) finds a row. I call it when the sheet is populated, and again from the toggle's callback. I update the heart only after the answer, rather than flipping it on tap, so that it follows the local table, which is written only once the server replies. Because the callback can arrive after the sheet is dismissed, it checks isAdded before touching the binding. If the campaign is neither a favorite nor in the local campaign table, toggleFavorite does nothing. The heart then stays as it was, which is acceptable.

Other pieces have to follow. FavoritesSyncCallback gains an onStored hook that runs after the insert. The favorites activity should pull the server's list on open, since entries now arrive from the sheet. The test should open two campaigns' sheets from home and tap each heart. It should then check that the local table holds both and that the server list's product ids are in tap order. Finally it should remove one from the wish list screen.